The generated stub classes name the array of classes they look methods up on inconsistently and unhelpfully. In the NodeSourcePolicy stub it is called `tmp`, while other stubs call it `cc`. Neither name says what the array holds, so anyone reading the static initializer has to rely on comments to learn which index is the policy class and which is Object. We want one clear, descriptive name for this array in every stub, with the comments matching it. The stubs must behave exactly as they do now. This is only about readability and consistency across the stubs.

The static initializer in `_StubNodeSourcePolicy` builds a three-element `Class[]` with an `index++` counter. It loads NodeSourcePolicy, Object and Serializable, in that order, through `Class.forName`. It then fills the 18 slots of `overridenMethods` with `getDeclaredMethod` calls. Most lookups go through index 0: shutdown, acquireNodes, setNodeSource, configure, toString and the others. hashCode, clone and equals go through index 1. Index 2 is not used for any lookup here. Any Throwable in the block goes to the catch, which, going by its comment, passes it on unchanged.

The problem is the name. The array is called `tmp`, but it is not temporary in any useful sense. It is the lookup table that every one of the 18 lines depends on. The comment above it has to explain "tmp[0] is NodeSourcePolicy and tmp[1] is Object". The sibling stubs, such as those for RMInitialState and NodesCleaner, call the same thing `cc`. The DataSpaceNodeConfigurationAgent stub uses `tmp` too. So a reader moving between stubs meets two meaningless names for one concept. I want every stub to use `classes`, a name that says what the array holds.

I considered going further and rewriting this stub into the array-initializer form that the RMInitialState and NodesCleaner stubs use. I am keeping the `index++` form instead. Changing the construction style would turn a mechanical rename into a structural edit, and it would make the change harder to check line by line. For the same reason I am not touching which class any method is looked up on, the parameter type arrays, or the catch block. Every call keeps the same index, method name and `paramTypesN` argument it has today. Only the identifier changes, from `tmp` to `classes`.

There are a few details to watch. The comment that names `tmp[0]` and `tmp[1]` has to become `classes[0]` and `classes[1]`, or it will describe a variable that no longer exists. The comment about getDeclaredMethod only finding methods declared directly on NodeSourcePolicy still holds as written. The getProviderAccessType call is split across two lines, and the rename must cover its first line. I should check that nothing else in the stub class already uses the name `classes`, such as a field or another local in the same block, so the new local does not shadow or collide with it. The longer `classes[0].getDeclaredMethod(...)` lines may now run past the formatter's width, which could matter if the build enforces formatting.

Other files need the same rename: the DataSpaceNodeConfigurationAgent stub, which also uses `tmp` with a matching comment, and the RMInitialState and NodesCleaner stubs, which use `cc`. There are probably further stubs in the project built the same way. I should search for `Class[] tmp` and `Class[] cc` across the stub sources, so the naming ends up uniform everywhere and not just in the ones I happen to open. If these stubs come from a generator template anywhere in the build, that template would need the same change, or the old names will come back. That still needs a look.

Because this is a pure rename, a test should pin down that behavior is identical. Loading `_StubNodeSourcePolicy` should still succeed. Each of the 18 `overridenMethods` entries should resolve to the same method as before: the same name, the same parameter types and the same declaring class. That means NodeSourcePolicy for the policy methods, including toString, and Object for hashCode, clone and equals. A reflective check over the array, run before and after, would catch a slot that was accidentally pointed at the wrong index during the edit.